On first launch, before the address list has been saved locally, typing a city in the position screen's city field gives no suggestions. The list arrives from the server later, but the field never picks it up. Suggestions should work as soon as the download finishes.

Right now setEtLinster builds a final local `city` list from CityListUtils.getCList(jAvabean) and the TextWatcher closes over it. On a fresh install jAvabean is probably still empty at that point, because the address file does not exist yet and the download has not returned. The stringReturn callback saves address.txt and parses jAvabean, but the watcher keeps the old, stale list. I'm turning `city` into a field and reassigning it in the callback, so the watcher reads the current list each time. Re-registering the watcher after the download would also work, but it risks attaching a second listener. Whether getCList copes with a null jAvabean still needs a look.

A test should start the activity with no address.txt, let the download complete, type a prefix, and check that matches appear. ChoiceCityActivity gets a similar fallback download when the file is missing.